Looking up an assignment strategy should not force callers to write the from/to type pair into the declared strategy type. Today every caller repeats those types and often needs unchecked casts. That breaks down when the target class is only known at runtime, for example an entry point's own class. Callers in the pagelet/placeholder manager should keep working against the provider's simpler contract, and behave exactly as before.

Two places in this class declare a parameterised strategy. In calcPositionOffset it is AssignmentStrategy<Pagelet, Placeholder>. Where I collect the pagelets that use a given pagelet as a template, there are two: AssignmentStrategy<Pagelet, Placeholder> as ppas and AssignmentStrategy<Pagelet, Slot> as psas. The AssignmentStrategyProvider interface now declares getAssignmentStrategy as generic in S and T but returning a plain AssignmentStrategy. AssignmentStrategyCtnr.select does the same. So the declared types here should simply become AssignmentStrategy. I could keep the type parameters and cast, but that puts back the unchecked noise the provider contract is meant to remove. The other callers, such as the entry-point bulker and PageletRemover, are moving to the plain type too.

The types I still rely on now come from the method arguments, not the variable. ppas.getAssignmentLookupStrategy(pagelet, (Placeholder)null) is still assigned to AssignmentLookupStrategy<Pagelet, Placeholder>. That probably compiles only because the lookup method is itself generic and infers from the typed null, so those casts on null must stay. The cast to PageletAssignmentLookupStrategy<Placeholder> in calcPositionOffset also stays. The psas usage further down needs the same check. A test should pin down that the position offset for an overriding placeholder, and the set of pagelets found through placeholder and slot assignments of a template, are unchanged.